The mute and volume checks pass the raw number 3 to AudioManager calls, and a comment has to explain that 3 means the music stream. This makes the code hard to read and easy to get wrong. The stream should be named wherever it is used, across the audio, video and action-bar code, with no change in behaviour.

In BackgroundAudioPlayManager the volume button is highlighted when getStreamVolume(3) returns 0. This happens in syncWidgets and again in a second spot that reuses the same mute test. The comment in syncWidgets explains, among other things, that stream 3 is the music stream. The same magic number appears in MuteClickListener, in the volume save logic in VideoPlayManagerImpl (getStreamMaxVolume and getStreamVolume), and in the two muteButton checks in FullScreenVideoWidgetController. I plan to replace every occurrence with AudioManager.STREAM_MUSIC, the framework constant whose value is 3. I prefer that to a local constant, since any Android reader already knows it. I will also cut the comments down so they stop explaining the number, but keep the note about what the highlight means.

Behaviour must stay identical. The null checks on audioManager remain as they are. The getSystemService("audio") string literal is a separate cleanup I am leaving alone for now. Other files may still pass 3, so a project-wide search is worth running. Existing UI tests that check the mute highlight at volume 0 and above 0 should still pass without edits.